The realtime air-quality notification callback no longer matches the rest of the app. The AQI loading code, the air-quality callback interface, the preference reader and date formatting have moved to other packages and libraries, and the callback methods have new names. As a result this class does not compile against the current project. It needs to work with the current air-quality data helper and callback contract and keep its behaviour. That means one notification per request, a daily flag stored per address, and the worker's coroutine resumed on success or failure.

Today AqiNotificationCallback implements an AirQualityCallback with onAqiLoaded, onAqiIgnored and onAqiFailed. It holds a Ref.ObjectRef to an AqiRequest so it can unregister itself. It writes the "FLAG_SHOW_REALTIME_AIR_QUALITY_NOTIFICATION_" flag for the address with a DateParsers formatter set to Locale.ENGLISH. The interface it should implement now lives in the airquality package. The object that loads AQI and exposes removeObserver is AqiDataHelper, whose constructor takes that callback as its observer. PreferenceReader has moved to app.utils. NotificationFlags and RealtimeNotifier in the same package are moving to Joda's DateTimeFormat, and this class must do the same so the stored flag string matches what NotificationFlags.shouldPushToday compares against.

The cleanest fix is to follow the current contract rather than wrap it in an adapter. The ref becomes Ref.ObjectRef<AqiDataHelper?>, and the methods are renamed to onSuccess, onCachedData and onError(e: Throwable?). The error parameter becomes nullable, which is fine because the body never reads it. The bodies keep their meaning. onSuccess removes itself from the observer first so a second delivery cannot post the notification again. onCachedData stays empty, so cached deliveries never resume the coroutine, which the class comment relies on. onError removes the observer and resumes only if the continuation is still active. For the date, I'll use DateTimeFormat.forPattern("dd/MM/yyyy").withLocale(Locale.ENGLISH), keeping the same pattern and locale.

I also need to check wherever the worker creates this callback and fills requestRef, since that code probably still builds an AqiRequest. A test should check that onSuccess resumes exactly once and writes today's date in the format shouldPushToday expects. It should also check that onCachedData does not resume, and that onError with a null throwable resumes without crashing.